The network callbacks log through an unclearly named class, `com.jwenfeng.fastdev.d.c`, calling single-letter methods such as `d` and `b`. That makes the logging hard to read, search and change. The callbacks should use the library's readable logging utility instead, with the same behaviour otherwise.

Every callback in the activity package logs through `com.jwenfeng.fastdev.d.c`, using the fully qualified name in most places. In `WorkerInfoLoadCallback`, the failure handler passes `e.getMessage()` to `c.d`, and the success handler passes the raw response to `c.b`. From the call site alone it is unclear what level `b` logs at. The library has a named `LogUtil` next to `ToastUtil`, so I am switching the calls to that. `c.d` becomes `LogUtil.d`, and `c.b` probably maps to `LogUtil.i`. I should check that mapping against the library before applying it everywhere, so that log levels stay as they are.

I am choosing an import plus short calls rather than a wrapper of my own. That matches how `ToastUtil` is already used. The same swap has to happen in every sibling callback, including the order, card, code and completion callbacks. `OrderProjectPriceCallback` imports `c` directly, so its import changes too. Nothing else changes: the footer visibility, the toast and the parsing stay as they are. There is little to test beyond compiling. A check could confirm that a failed load still logs the message, that the footer text still shows, and that the intent_error toast still appears.